In the Products tab, the bulk price change dialog applies the percentage to every product it was opened with. There is no way to leave one out. A shopkeeper who wants to raise most prices but keep one or two fixed has no way to do that. The dialog should list its products so each can be ticked or unticked, and only the ticked ones should change.

The last-change line with its undo should still appear. It should also say how many products that change touched.

Today PriceBatchDialog counts the products in productIds, taken from narrowed if present and from products otherwise. Confirming hands productIds straight to onApply. The undo is a lone TextButton reading "بازگرداندن آخرین تغییر: …". PriceBatchList already exists. It draws checkbox-style rows that report taps through onToggle, and under them it shows the latest batch's summary with a "برگرداندن" button. I'll reuse it rather than write a second row-and-undo layout. I'll hold a remembered chosen set, seeded from productIds. The count and onApply both read chosen, and the toggle adds or removes the id. The row action isn't needed here, so it gets a lambda that returns null. The list is fed the products still filtered by productIds, so unticking a row only moves chosen and never hides the row.

PriceBatchList currently filters its rows to PricePreview and shows old ← new prices. The dialog passes plain Products, so the list has to render Product rows with just the mark and the name. Its summary line should append the batch's count. That changes the text P5ProductsTabTest asserts, which must now be "آخرین تغییر: ۵٪ کاهش (۱ کالا)". A new test should untick one of two products and apply 10%. It should check that only the ticked product's price moves and the other keeps its price. Then it should undo from the reopened dialog and check the price is restored. One edge case: if every row is unticked, apply is still enabled with nothing chosen. That probably deserves a look.